Some local variables in the image-scaling code have meaningless names: nousex and nousey in Misc, and tttt in the list adapter. The code is hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In Misc, after the bitmap is scaled into tmp, the code copies tmp's pixels into an int array and writes them into bc centred on the rWidth by rHeight area. It reads tmp.getWidth() and tmp.getHeight() into nousex and nousey. Those two names tell a reader nothing, yet they serve as the buffer size, the stride and the copy region. I rename them to width and height. This is purely a rename, so the getPixels and setPixels calls still get the same values. The centring offsets in setPixels still call tmp.getWidth() and tmp.getHeight() directly. I could route those through the new locals too, but I leave them alone to keep this change a rename only.

The same cleanup reaches ListAdapter, where tttt becomes title or authorLine depending on what it holds. There is no new behaviour to test. The check is that the project compiles, that no shadowing or name clash comes in within these scopes, and that the image view and list rows render as before.